Several test classes each carry their own private copy of the same new-game setup. That setup creates a Play, seeds GameVariables.RANDOM when a non-negative seed is given, and starts beginner or normal mode depending on the seed. MechanismTest also keeps its own "stand below a cell, face up, press decide" helper, and SpecialTest spells out those same steps inline. The copies can drift apart, and every new test class has to paste them again. Tests should be able to start a seeded or beginner game, and talk to a cell, through the shared Play test driver instead.

Right now ItemTest has a private game(long seed) helper. It assigns a new Play to the field, calls GameVariables.RANDOM.setSeed(seed) when seed >= 0, and then calls newGame(seed >= 0 ? 1 : 0). A negative seed therefore means beginner mode with whatever randomness is already there. A non-negative seed means normal mode with known stage digits, as in the comments on 83 and 8. MechanismTest has a byte-for-byte copy of this helper. FloorTest does the same thing inline, but its table carries the mode and the seed as separate columns, {0, -1, 2210}, {1, 51, 0} and so on.

The need here is duplication, not a bug. The rule that the seed decides the mode is written out several times. If someone changed it in one place, such as how seeding happens, the other copies would quietly disagree. FloorTest's separate mode column is also redundant: every row pairs mode 0 with -1 and mode 1 with a non-negative seed, so the seed alone already determines the mode.

I'll put a static factory, Play.game(long seed), on Play that returns the started game. I prefer that to a shared base test class. Play is already the driver every test uses, and it already holds static helpers like clean(). A factory that returns the instance keeps call sites as a single assignment, play = Play.game(-1), and it keeps working when a test starts a second game partway through. MechanismTest does exactly that. I'll leave Play's constructor alone because other code may still construct it directly. The talk helper becomes the instance method talkTo(x, y), which warps to (x, y + 1) on floor(), faces VK_UP and calls decide(). An instance method fits here because it only composes warp, face and decide, which Play already has.

In ItemTest the private helper goes away and every call becomes play = Play.game(...). The seeds stay the same: -1 for most tests, 83 for the lamp test and 8 for the road test, and their comments stay too. The class's close() in teardown still works on whatever the field holds. MechanismTest drops both of its helpers and calls play.talkTo. FloorTest's table shrinks to {seed, expected flag 3}. SpecialTest's inline warp/face/decide becomes play.talkTo(9, 9) and play.talkTo(18, 30), which are the cells one row above the warps it currently makes. In the second spot the chip read at (20,28) has to stay before the talk, so the captured value is still the pre-move one. GameVariables imports may then be unused in these test files, and I should check that.

Edge cases come down to seed 0. The condition is >= 0, so seed 0 still means normal mode with a seeded RANDOM, exactly as before. Only negative seeds select beginner mode. talkTo uses the current floor, so it assumes the caller has already climbed or warped there. SpecialTest satisfies this because it calls climbTo(13) before talking to the switch.

There is no new behaviour to pin down. The existing tests are the check: the FloorTest stage digits 2210, 0, 1111 and 2222 must still come out under their seeds. The MechanismTest gate test must still see closed chips 17, 1 and 1 for seeds -1, 83 and 8. The SpecialTest switch and block-move assertions must still pass after going through talkTo. If all of these stay green, the factory reproduces the old setup exactly.